The test methods in MakeWordsTest carry numbered "job" prefixes: j1 through j17, as in j1StartOpensLanguageScreen and j17QuitDisposes. The section comments talk about "one test a job" and "the rules that the jobs rest on". The numbers add nothing. Most of these tests have no fixed order, so the numbers wrongly suggest a sequence. They also make the names awkward to read in test reports. I want each test named only for what a player does or sees, with the section comments worded the same way. Test behaviour and the order the tests run in must stay as they are.

Today the player-facing tests in this class are named with a "j" and a running number in front of a description: j1StartOpensLanguageScreen, j2ChooseLanguage, j3PlayRound, and so on up to j16AdsReachHandler. The quitting test at the end is j17QuitDisposes. A comment above them reads "one test a job". The block of rule tests that follows, for example saveScoresRules, is introduced as "the rules that the jobs rest on". The descriptive half of each name already says what the test checks, so the prefix is pure noise.

The numbering is also misleading. Only three tests set an order with @Order: the first carries @Order(1), the second carries @Order(2), and the quit test carries @Order(Integer.MAX_VALUE). The rest use a plain @Test, so j3 to j16 do not run in the order their names suggest. Ordering comes from the annotations, probably through a method-order setting on the class that I should glance at. Dropping the prefixes therefore changes nothing about when anything runs. The language screen still comes first, then language choice, and disposal stays last because of its annotation.

I choose to strip the prefix and keep each descriptive tail as is. For example, startOpensLanguageScreen, pauseStopsTimerTextsAndSoundButton, and quitDisposes. Renumbering or padding the numbers would keep the false sense of order. Writing wholly new names would make the change bigger than it needs to be and lose wording that already reads well. I also reword the two section comments. The first becomes "what a player does". The second now speaks of the rules that play rests on, so the comments no longer mention jobs.

One edge case needs care. If the class orders methods by name rather than by annotation, removing the prefixes would change the order of the unannotated tests. That risk is small, because the "j" prefix with plain numbers already sorted badly: j10 comes before j2 by name. Still, I will check the class-level ordering setting before relying on it. I also need to make sure no two renamed methods collide. The tails are all distinct, and none of them matches an existing rule test such as saveScoresRules.

Nothing outside this file should call these test methods directly. Unless a build script or CI filter selects tests by the old j-names, no other file needs to change. A search for the old names across the project is cheap and worth doing. The helper methods such as play, spell, tap, choose, row, and addWords keep their names and bodies.

The tests themselves stay as they are. What must hold afterwards is that the suite runs the same set of checks, still opens with the language screen at 800 by 480, and still ends with quit disposal after all the others. A run of the whole class that passes as before, with the same count of tests, is the proof I need.